The handlers in the card detail screen, and in other screens, switch on bare numbers such as 1025 and 1090 to tell which HTTP response has arrived. Nothing ties these numbers to the request handlers that send them, so they are hard to read and easy to get wrong. Each case should name the response it handles, and the behaviour should stay the same.

In MyCardDetailActivity the Handler's switch on msg.what uses literal codes. 1025 casts msg.obj to GetCardInfoModel and 1090 casts it to GetShopPictureListModel. Only the Chinese comments say what each code means. The other screens do the same with 1023, 1027, 1041/1042, 1072–1078, 1080, 1082/1083 and others. The shared constants holder in com.miratro.utils, HandlerCUtils, probably already defines named codes per request, such as GETCARDINFO_SUCCESS and GETSHOPPICTURELIST_SUCCESS. I will use those rather than add private constants to each activity, so that sender and receiver agree on one definition.

A Java case label needs a compile-time constant. These fields must therefore be static final primitives, and their values must equal the old literals. I still need to check that GETCARDINFO_SUCCESS is 1025 and GETSHOPPICTURELIST_SUCCESS is 1090, and that the handlers that send these messages use the same constants. If any value differs, that case stops matching without any error. Adding the import is the only other change in this file. A useful test sends each constant's message to the handler and asserts that the card info and picture list are filled as before.